Three things go wrong when moving students between schools. Deleting or undoing transferred records removes rows from the current year, not the year chosen as the export-to year, so the wrong year's data is hit or the right rows are left behind. The list of transferred students finds nothing for transfers made with a leave code, because the sending-school match ignores that code. Reading the sending school's students can fail with drivers that do not keep query results after the connection closes. Deletes should target the chosen year, the list should match the selected leave code, and the read should work with any standard driver.

The two delete paths prepare the `Delete` statement on `tnewschconn` and bind the first parameter, `styear`, from `CurrentYear`. The rows being removed, though, were written into the year the user picked in `ExportToYearC`, which the method already reads into `mynewyrS`. When the export-to year differs from the current year, the delete either misses the transferred rows or removes rows from a year nobody chose. I bind `mynewyrS` in both places. District, `Merge` and the `stchar8` key stay as they are. The rest of the `stchar8` key-building code in those blocks still needs a look to confirm it matches what the transfer writes.

Listing transferred records has a similar mismatch. The comments in the delete blocks say that on transfer `stchar8` holds the sending school, the receiving school and the leave code joined together. The list query compares it only to `FromSchoolS + trschS`, so it finds only rows copied without a leave code. I read the selected item from `leaveCB`, trim it, and keep only the part before the first space. That assumes the combo shows the code followed by a description, and I should confirm this matches how the transfer builds its key. Then I append the code to the compared value. If reading the combo throws, the code stays empty and the query behaves as it does now, matching only rows with no code. The filter still applies only when `FromSchoolS` is longer than one character, and the quote escaping still covers the whole value. I also rewrite the comment so it no longer says the key lacks a leave code.

The third problem is in `getResultSet`. After running the query, it closes `oldschconn` and `sPS` and then reads the ResultSet. The existing comment admits this depends on the driver keeping the rows. Most JDBC drivers close a ResultSet when its statement or connection closes, so this is fragile at best. The code sets `oldschconn` to null right after that point, and other parts of the class may rely on that, so I keep the nulling. Instead of closing, I hand the connection to a local `readconn` declared at the top of the method. I also stop closing `sPS` explicitly and only drop the reference. Closing the connection later releases the statement and its ResultSet.

That means `readconn` has to be closed on every way out once it is set. There are two early returns after the hand-off: the "No students found" path and the `testforsturs` exception path. Each gets a guarded close. At the end, just before `WriteErrorText`, I close `readconn` if it is not null. Returns that happen before the hand-off leave `readconn` null and are unaffected. I still need to check the long read section for any other `return` between the hand-off and the end. Any such return would leak the connection.

I also considered copying the rows into memory before closing. That is a larger rewrite of a long method that reads the ResultSet in place. Keeping the connection open for the length of the read is the smaller and clearer fix.

Tests should cover these cases:
- With an export-to year different from the current year, a delete removes only the rows for that year, district, merge value and key.
- A transfer made with a leave code shows up in the transferred list when that code is selected.
- A transfer made with no leave code still shows up when no code is selected.
- With a driver that closes results along with their connection, the students are read in full.
- After both the empty-result path and the error path, the connection ends up closed.